Screen-size helpers in the core utils package are still referenced under the `ScreenUtils2` name. Dialogs and fragments across the app should use the single canonical `ScreenUtils` helper for screen width and height. That keeps one screen utility in use and the naming consistent.

In this dialog, the image-loading callback returns early if either `imageInfo` or `activity` is null. Otherwise it reads the screen width through `ScreenUtils2.getScreenWidth(activity)` and uses it with the image's height and width to build `LinearLayout.LayoutParams`. Several other classes call the same class the same way: AttendanceExplainDialog, ChooseSubjectDialog, VersionUpdateDialog, PrivacyAgreementDialog, VideoIntroductionFragment and both discuss-question fragments. Some call `getScreenWidth` and some `getScreenHeight`. The fix is to point the import and the call at `ScreenUtils` in every one of them, with identical arguments.

A compatibility alias would be an alternative, but it keeps the duplicate name alive, so I switch every caller. I still need to confirm that `ScreenUtils` has `getScreenWidth` and `getScreenHeight` taking an activity and returning the same pixel values. If it does, layout sizes stay the same. I also have to search the project for any other `ScreenUtils2` references. A check should confirm that dialog widths and image heights come out the same size after the switch.